When the sync service doesn't recognise a signed-in client's ID, the splash-screen sync must not wipe that client's locally stored loan rows. The app should still move on to the client navigation screen. This keeps a bad or unknown reply from silently erasing cached data.

The sync tests already cover the offline case: the splash screen shows the "Network Not Found" toast and the stored loan row "LN201900000000000001 700" survives. A second failure mode isn't pinned down. The service answers, but it doesn't know the client. A reply like that could probably be treated as an empty result, and the local table would then be cleared as if the client had no loans. I want to fix the expected behaviour in a test in SyncTest. Sign in with "1", set clientid to "CL0404", store one loan through ProfileAndLoansTest.store, then set up Splashscreen. The test asserts two things: the next started activity is ClientNavigation, and storedLoans() is unchanged.

I'm checking the navigation target as well as the rows. The unknown client must not block the user, and it must not be able to erase data. I still need to confirm how the stubbed service responds to "CL0404". If the sync code clears the table before parsing the reply, that code has to change too. LedgerTest gets a matching case for a refused loan number: the toast is shown and the list has no adapter.